Data labels on doughnut chart rings can land in the wrong place, and their leader lines can be routed to the wrong spot. Label anchors for the inside-end and default placements, and the rectangle each leader line is routed from, are taken from the label's current frame rather than its bounds. After a label or slice is moved, its layout is recomputed on the spot instead of being marked stale. Labels and leader lines should follow each label's actual bounds and stay consistent after slices are offset.

In DoughnutRing, the label loop picks an anchor per placement case. Case 4 calls slice.getTextPoint with radius*0.96 plus the hole offset, and the default calls slice.getLabelOffset with radius*1.04 plus the hole offset. Both currently size the label from label.getCurrentFrame(). Later the leader-line pass calls routeBetween with label.getCurrentFrame().cloneRect() as well. I think the current frame can lag behind the label's real extent, so anchors and routes are built from stale geometry. I'll switch all three uses to label.getBounds(), cloning the size through its Clone method and the rectangle through cloneRect. That keeps the size and the routing rectangle from the same source.

After setOffsetX and setOffsetY on a label, and after the offset is applied to a slice, the code calls updateBounds right away. I'll call invalidate instead, so bounds are recomputed lazily once all offsets are in place rather than midway through the loop. The leader line itself still calls updateBounds at the end of its pass. I still need to check that the label's getBounds returns fresh values after invalidate, or the routing step would read stale data.

The leader-line guard changes from isRouted() to resetFlags(). I expect resetFlags to clear the line's state and return whether routing should go ahead, but I need to confirm exactly what it returns. The existing comment still holds: setRouted takes the result of routeBetween, so a failed route leaves the line unrouted. Tests should check label anchors for case 4 and the default case against the label bounds, check that leader lines start at the bounds rectangle, and cover the index guard i < leaderLines.length when there are fewer leader lines than labels.